In the conversation group edit screen's group mode, the "all" group must stay disabled, dimmed and without a drag handle. Today the adapter finds it by comparing against an unclearly named constant. It should compare against the same "all" name that the rest of the plugin shows, in the app's language.

In group edit mode, onBindViewHolder compares each item's name with `a_2.h`. On a match it disables the row, sets alpha to 0.5 and hides `dragIcon`. It is unclear what `a_2.h` holds or whether it tracks the localized label. The new `ConversationGroupManager` keeps `allGroupName`, and `loadNames()` in `initGroupData` fills it from `R.string.conversation_group_all_text`. Comparing against that field keeps the adapter matched to the name users actually see. I read the static field at bind time, not a copy, because `loadNames()` reassigns it. Before init runs it still holds the default "All".

The earlier block that hides the drag icon still runs first. In group mode every name except the "all" group gets the icon back, mark names included. I reword the comment to say so. Other references to `a_2` in the plugin probably need the same treatment and still need a look.

A test should pin down, in group mode with the localized all-group name, a disabled row at 0.5 alpha with no drag icon. Other names, mark names included, should show the icon.